The X5 web view's chrome client is out of step with the helper APIs it relies on, so it does not build against them. The affected calls cover pushing user info back to the page, passing activity results to the share service, the camera and storage permission prompt, the file-chooser bottom menu and its dismiss handling, and the foreground activity lookup used for fullscreen video. These calls need to line up with what those helpers actually offer, without changing behaviour, so that uploads, sharing results, user-info callbacks and fullscreen video keep working in embedded pages.

Right now X5WebViewChromeClient talks to its collaborators through names that those collaborators don't provide, or no longer provide. After the 1001 request code it builds the setUserInfo payload with X5WebViewJavascriptInterface.getUserInfo(1). It forwards results with shareService.onActivityResult. It gates the camera dialog with DeclarationPermissionManager.checkPermissions and an override of confirm(). It reacts to the bottom menu closing by overriding a callback called h, a name whose meaning is unclear. It also reads ForegroundManager.currentActivity as a property in several places around showing and hiding the custom video view. The common cause is a mismatch with the surrounding API surface, not a logic bug, so I want to keep the control flow exactly as it is and only point each call at the right member.

For each call I pick the counterpart that clearly means the same thing. The user info JSON comes from buildUserInfoJson(1), and it is still wrapped in the same javascript:setUserInfo(...) load. The share service gets handleActivityResult with the same four arguments: context, requestCode, resultCode and data. The permission check becomes requestPermissions, with the same tag "web_add_head" and the same permission set. That set is CAMERA plus RECORD_AUDIO, plus one more permission. On SDK 33 and above the third one is READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO, depending on type. Below 33 it is WRITE_EXTERNAL_STORAGE. The success override becomes onGranted, and its body is unchanged. ForegroundManager is read through getCurrentActivity() everywhere. VocX5WebView's long-press handler needs the same switch, so it matches.

The bottom menu needs the most care. CommonDialog needs a showBottomMenuDialog taking context, items, an OnSelectListener and a nullable SimpleCallback. It should build a simple vertical list anchored to the bottom. Tapping a row calls onSelect(position, text) and then dismisses. When the popup goes away, the popup's own dismiss hook should call callback?.onDismiss(this). On the chrome client side I override onDismiss instead of h. The fileChooserPending guard has to stay: if the user picked "拍照" or "选取", the chooser is still waiting on an activity result and resetFilePathCallback must not run. If they just closed the menu, the callback must be reset, or the page's file input will hang. The order matters here. Select fires before dismiss, so the select handler has to set fileChooserPending before onDismiss checks it. That is worth confirming in mOnSelectListener.

I'm leaving the force-unwraps on getCurrentActivity() alone. With no foreground activity, the orientation change in onShowCustomView will still throw, just as it does today. Changing that is out of scope. The restore path already null-checks the activity before resetting to portrait and restoring the WebPageActivity header.

Other things move with this. VocX5WebView constructs the chrome client, so it has to use the constructor's parameter names: isShowConsoleLog, onWebViewProgressChanged and onWebViewTitleReceive. Its scroll event goes through RxBus.getDefault().post. The web view client also gets an error callback that reaches VocX5WebViewStatus.onReceivedError. The composable wrapper is moving to VocX5WebView, so it will exercise this chrome client directly. Any other caller of the old member names should be checked too.

Tests should pin down a few behaviours. Dismissing the bottom menu without choosing anything resets filePathCallback. Choosing an item does not reset it before the activity result arrives. A granted permission request opens the menu with the type-specific items. A 1001 result loads setUserInfo with the built JSON. onActivityResult still forwards to the share service after clearing filePathCallback. For fullscreen video, portrait orientation should come back when the custom view is hidden.